When scrolling the template list, cover images sometimes show up in the wrong rows or flicker to another template's cover. Recycled rows should only ever show their own template's cover, with the placeholder in between, so the list stays accurate while scrolling.

In TemplateAdapter's convert, every bind starts a Glide load into a fresh anonymous CustomTarget that writes into ivCover. Nothing keeps a handle on that target, so when the RecyclerView reuses the view for another item, the earlier request keeps running. If it finishes after the newer one, it overwrites the cover with the previous item's image. onLoadCleared is also empty, so a cleared request leaves a stale drawable behind.

A CustomTarget is not tied to the view the way into(ImageView) would be, so Glide will not cancel it for me. Moving to into(ivCover) would lose the custom sizing logic in the callback. Instead I store the target returned by into() as a tag on ivCover, keyed by R.id.img_cover, and clear it on the next bind before starting a new load. An instanceof check covers the first bind, when there is no tag yet. onLoadCleared sets the placeholder, which is probably null here since none is configured, so the view empties. A test should scroll fast through many items with slow image loads and confirm each row ends on its own cover.